Comparing or hashing a `Sort` crashes with a NullPointerException whenever its key or any of its Russian, English or Uzbek labels is null. This can happen, for example, with a sort deserialized from incomplete data or parcelled without a translation. Equality and hashing should treat a null field as an ordinary value, so these objects work in collections and comparisons instead of throwing.

Right now `equals` calls `mKey.equals`, `mLabelRus.equals`, `mLabelEng.equals` and `mLabelUz.equals` directly. `hashCode` likewise calls `.hashCode()` on each of those fields. Any null in the receiving object throws. A null only in the other object is tolerated, so `a.equals(b)` and `b.equals(a)` can behave differently, which breaks symmetry. The class is `Parcelable` and `Translatable`, so a missing label is probably a realistic state rather than a programming error. I'd rather make the methods null-tolerant than enforce non-null in constructors or parcel reading, because those paths may legitimately produce nulls.

I'll use the conventional null-guarded pattern. For equality, a null field equals only null. For hashing, a null contributes 0. I'll keep the same field order, including `mSelected`, so equal objects still hash alike, as the existing comment promises. A test should cover several cases. Two sorts with identical null labels are equal and share a hash. A null versus non-null label is unequal in both directions. Neither `equals` nor `hashCode` throws when every string field is null.